SchoolNameFunction relies on cryptically named imports (ch.l_2, dh.i_2, core.a_2) and an opaque method name b. That makes the class hard to read and to reason about. It should use the standard Kotlin function, lambda and null-check types, so its role and contract are obvious to maintainers.

Today SchoolNameFunction extends i_2 and implements l_2, and its single-argument method is called b. It casts the argument to School and passes it to a_2.j together with the string "school". Judging by that call and the parameter name, a_2.j is probably a not-null parameter check, i_2 a lambda base and l_2 a one-argument function interface. I still need to look at those classes to confirm this before swapping them. The body, which prefers the alternate location name, then the name, and falls back to "", stays as it is.

I'm choosing the real Kotlin types: Lambda, Function1 with invoke, and Intrinsics.checkNotNullParameter. I don't want to leave aliases in place or write a local wrapper, because the standard names tell a reader exactly what the class is. Callers that invoke b directly would break, so I have to search for them and move them to invoke. A test should check that a null school still throws. It should also check that the alternate name wins over the name, and that "" is returned when both are null.